The survey tests hand results back to the activities with bare request codes: 6001 for the colour picker and 2007 for the survey screens. Nothing ties these numbers to the codes the app uses when it starts those activities. If a code is ever renumbered, the tests would deliver results under a stale number. The activity would ignore them, and the test would fail far from the cause or hang in an await. The editing and voting tests should use the app's own named request codes, so they always match production and read clearly.

Right now the editing test opens the colour picker from an option row and picks a colour. It then calls the editor's onActivityResult with the literal 6001, forwarding the picker's result code and intent. Later it saves, starts or deletes a survey and waits for the editor to finish. At each of those points it calls the contaxt screen's onActivityResult with the literal 2007. The voting test does the same with 2007 after casting votes. Robolectric doesn't route results back by itself, so these hand-made calls are what refresh the screen. The awaits on the rows, the no_surveys view and the chat surveys all depend on the code matching what the activity checks for.

The root problem is duplication. The same numbers live both in the app and in the tests, with no compile-time link between them. I want the tests to use BaseActivity.REQUEST_CODE_COLOR_PICKER and BaseActivity.REQUEST_CODE_SURVEY. Then a renumbering moves both sides together, and a reader sees which flow each result belongs to. Keeping the literals and adding a comment would not stop drift. A private constant in the test base class would only move the duplicate somewhere else. The values belong where the activities are launched and handled. I still need to confirm that those constants carry the values the launching and handling code actually use. I also need to confirm that no call site still passes a raw 6001 or 2007, or a test could pass only by accident.

This is the same clean-up as in ContaxtActivity. There the page switch in the pager listener uses literal 0 to 3. I'm replacing those with profilesIndex, messagesIndex, attachmentsIndex and settingsIndex, which works because they are compile-time constants and so valid switch labels. The javadoc no longer needs to warn about keeping literal cases in sync. While there, I'm renaming editheaderAnimation to underlineAnimation, since it animates the underline.

Each test needs only an import of BaseActivity. Their behaviour should not change. They should still prove that a picked colour reaches the editor, and that starting, saving and deleting a survey are reflected on the screen. After a vote, the chat survey text should end with "You voted Pizza, Salad".